When a GL call fails while a custom video effect is drawing a frame, the error is reported with the frame timestamp and then dropped, so frame processing carries on as if nothing went wrong. The failure should instead reach the video pipeline's error handling with its timestamp, so it can be seen and handled as a real processing error.

In this effect's draw path, a GlUtil.GlException from the draw calls, up to the glDrawArrays that renders the four-vertex strip, is caught and passed to FrameErrorHandler.handle along with presentationTimeUs. It is not rethrown. The caller never learns that the frame failed, and the pipeline's own error reporting never sees it. Rather than routing through that handler, I want to throw media3's VideoFrameProcessingException.from(e, presentationTimeUs). That keeps the timestamp attached and uses the exception type the frame-processing machinery already expects. This needs an import of androidx.media3.common.VideoFrameProcessingException.

The other effects have the same pattern and need the same treatment. Several also log setup failures and throw a bare NullPointerException, or only log on delete, and those should throw VideoFrameProcessingException too. I still need to check whether the surrounding drawFrame signature declares or allows this exception. A test should force a GL error during drawing and assert that a VideoFrameProcessingException carrying the frame's timestamp propagates.